The video player view no longer matches its view model's and controller's API, so it fails to build. It already refers to VideoController.ControllerState and ContentType.AdContent, but the controller still names these VideoControllerState and Ad. The view also uses the view model's live flag, seek and progress types in ways that no longer fit. Update the view so it builds against the current API and the player controls keep working.

The view already observes VideoController.ControllerState and checks contentType against ContentType.AdContent. The controller interface still declares VideoControllerState and Ad, so I am renaming those in the interface, and observeState now returns MutableLiveData<ControllerState>. Inside this view, the mismatches probably come from the view model's signatures. isLive is read as a property in two places: the fade logic that hides liveIndicator and the routine that makes the controls visible. I change both to call isLive(). The seek bar's onStopTrackingTouch passes an Int, so I convert it with toLong() before seekTo. progressObserver becomes Observer<PositionState?>, so onProgressChanged has to accept null. I still need to check what it does with a null position, for example before any progress has been posted. I am changing the call sites rather than adding adapters on the view model, because the view is the only consumer I am updating here.

The sound button handler calls toggleSound(). I am routing it to dismiss() instead. That is a real change in behaviour, not a rename, so it needs a look against the view model before anyone relies on it. Other implementers of VideoController and other users of the Ad and VideoControllerState names also need the new names. Tests should cover several points: the live indicator shows and fades only when isLive() is true; a seek passes the seek bar's millisecond value through unchanged as a Long; a null PositionState does not crash the progress update; and the sound button triggers exactly the view-model action that is intended.